AssetsManagerActivity configures the shared SkAssetsMgrViewModel by calling setter methods, such as setAssetsHeader, that the view model no longer offers as its way of setting these texts. The activity must still give the fragment its asset and deleted-list headers and empty-state tips, or it will not build.

Right now AssetsManagerActivity gets the activity-scoped SkAssetsMgrViewModel and, inside an apply block, calls setAssetsHeader, setAssetsEmptyTip, setDeletedHeader and setDeletedEmptyTip with its own sk_assets_mgr_*_t strings. It does this before it creates the fragment. SkAssetsMgrActivity, which uses the same view model, is moving to Kotlin property assignment (viewModel.assetsHeader = ...). So the view model probably now exposes these four values as plain properties, and the old setter calls would not resolve here. Since this is a Kotlin caller, I'll assign the four properties directly inside the existing apply block and not add setter wrappers back to the view model.

The strings, the order of assignment and the point where this runs all stay the same, so the fragment should still read the same texts. That includes after a configuration change, because the view model is scoped to the activity. A test should check that the fragment shows the _t header and empty-tip strings for both the asset list and the deleted list.